The app's test base can open screens against the stub server, but a test has no easy way to create other accounts on that server, act as them, or start the app already signed in. The new launch, sign-up, log-in, reset and suspension tests need this. Tests should be able to register an account by username, call any server endpoint as that account or anonymously, and put the app in the signed-in state a real login leaves. This would let the tests build realistic multi-user situations without clicking through every screen.

Right now the base class only builds activities, waits and reads toasts. Anything a test needs on the server side has to be reached through the app's own screens. That is clumsy for setup, for example "an account named amelia1 already exists" before a login test, or a launch test that starts signed in and should land on Home. So I am adding three helpers. The first is a generic api call. It posts form parameters to Config.SERVER_URL plus "api/v2/main.php/" and the path, sends the App-Key header from SessionManager, and sends Auth-Token only when a token is given. The second is account, which registers a user with fixed password "secret1", gender "1" and a derived email, and returns the "user" object. The third is signIn, which writes that user into the SessionManager session.

For the HTTP call I use OkHttp directly rather than the app's networking code. That keeps the setup path independent of whatever the test is exercising. Any failure is rethrown as a RuntimeException so a broken setup fails loudly. For signIn I reuse User.setupUserFromJSON and createSession rather than writing preferences by hand. That way the stored state matches what a real login leaves, probably including the auth token the app will send.

Edge cases: params are read as name/value pairs, so an odd count would index past the end. account uses optJSONObject, so a refused registration returns null, and the test then fails at its next use. The tests should check two things. A signed-out launch goes to LoginSignup and a signed-in one goes to Home. Reusing a taken username shows an error on the username field.